The garland animation in PunkteFestInitialInfoFragment uses inconsistent parameter names for fadeIn. The first piece passes startOffset and animationEnd, but pieces three to six still pass delay and finished. These calls should match the fade helpers' current named parameters so the chained garland sequence keeps compiling and running.

animateGarland chains the pieces. ivGirlande2 fades in over 500 ms with startOffset = 0, and its animationEnd callback starts ivGirlande3. That one starts ivGirlande4, and so on through ivGirlande6. At the end all pieces fade out via fadeOutWGone(250, 0). The first call already uses startOffset and animationEnd, but the nested calls still pass delay and finished. Those names are probably no longer what the fadeIn extension accepts, so named-argument resolution fails. The same renaming is happening elsewhere: startDelay becomes startOffset in the overview fragment's garland code, and fadeOutWGone's delay becomes startOffset. I still need to confirm the exact signature in the extension file.

I'll rename the arguments and keep the values. The alternative is adding overloads or aliases that accept delay and finished. That would keep two vocabularies alive for the same helper, so I'm not doing it. The positional fadeOutWGone(250, 0) calls don't depend on names and can stay. The only risk is callback semantics. finished and animationEnd must both fire when the animation ends, otherwise the chain would stall or fire early. A test should check that each piece becomes visible in order and that the fade-out runs once ivGirlande6 finishes.